The launcher's splash-ad loader has a stray "2" suffix in its name, as if a second variant existed alongside it. There is only one real loader. It should carry the plain name so the launch flow reads clearly and nobody goes looking for a first version.

In LauncherActivity, the launch path checks TTAdSdk.isInitSuccess(). If the SDK is already initialised it calls loadSplashAd2 directly. Otherwise it runs AdManager.init, and the success callback calls loadSplashAd2. That method reads the real display metrics, and its doc comment says it requests a full-screen express ad with a 3500 ms load timeout. The "2" suffix suggests a leftover from an earlier variant. It makes a reader wonder whether a sibling method is still around, and if one is, which method is the live path.

I'll rename the method to loadSplashAd and update both call sites, the direct one and the one in the init callback. Behaviour stays the same. I still need to check that no other method named loadSplashAd already exists in the class, or the rename will clash. I also need to search the project for any other reference to loadSplashAd2, though as a private method it can only be called from this class. No new test is needed beyond confirming the splash ad still loads on both branches.